The local customer table created on the device has no column for a customer's branch code. It only records tax ID and tax branch ID. Branch code data therefore cannot be stored or synced for each customer, so the app cannot show or use which branch a customer belongs to.

The create statement for the customer table, just before DB_STRUCTURE_CREATE_TEXT_34 for Area, defines TaxID varchar(20) and TaxBranchID varchar(10). It has no field for the customer's business branch code. I add a nullable BranchCode varchar(10) next to the tax fields, which keeps it grouped with related identifiers. I make it nullable with no default, matching the surrounding optional columns, so existing rows and records synced without a branch code stay valid. I considered reusing TaxBranchID, but that is the tax-registration branch, a different concept.

This only affects freshly created databases. Devices that already have the table need an ALTER TABLE in onUpgrade with a version bump. I still need to check how this helper handles upgrades. Sync and insert code that maps customer columns probably needs updating too. A test should open a new database and confirm the customer table has BranchCode and accepts both NULL and a 10-character value.